The view binding classes use raw integer literals for layout and view IDs, for example in the dialog option setting binding. These literals go stale whenever resource IDs are regenerated, and they give no hint of which resource they mean. The bindings should refer to resources by name instead.

Right now DialogOptionSettingBinding inflates its layout with the bare number 2131493236. Inside bind, the missingId block sets id to 2131296591 and then 2131296600 before each findChildViewById lookup, which returns leftText and rightText. Those numbers only match while the generated R values stay exactly the same. Any change to the resources can shift them, and then inflate or lookup would quietly hit the wrong resource. I am replacing them with R.layout.dialog_option_setting, R.id.btn_left and R.id.btn_right. Those names resolve at build time, so they stay correct after regeneration. I prefer this to keeping the literals with comments beside them.

The control flow stays as it is: the missingId break and the attachToParent/addView handling do not change. The same substitution goes into the other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding. I still need to check that each resource name exists and that R is imported in every file. A test should inflate each binding and confirm that its child views resolve to non-null values.